A Container object today knows its identity, its stay and how to make a scan of itself. It does not know where it is or where it has been. The CONTAINER table records the current and previous business unit, the current and last distribution point, the last packing note number, the last out-scan and in-scan times, and the days spent at customers before the last return. None of this reaches the business layer, so nothing can read or update a container's whereabouts. Containers should carry these values, loaded with the container and saved back with it.

Container extends PersistentObject. It already holds its stay and builds a scan through makeScan, which stamps the session's workstation and the current time. It has no fields for location or movement history. The DAL class PDContainer loads the container's basic columns and stops there. The location columns in CONTAINER are never read or written, so scanning logic that needs to know where a container is, or should move it, has nowhere to put that state.

I'll add eight properties to Container. businessUnit and lastBusinessUnit are BusinessUnit references. distributionPoint and lastDistributionPoint are DistributionPointLink references, and distributionPoint is null when the container is at no distribution point. The rest are lastNoteNumber as a long, lastOutScanDate and lastInScanDate as Timestamps, and numberOfDaysAtCustPrev as an int. For the references I use lightweight objects, BusinessUnit(id) and DistributionPointLink(id), not fully loaded entities. That matches how other classes link related objects and avoids cascading loads. Each property gets a plain getter and setter and no logic. Keeping Container a passive carrier leaves the rules about when "current" moves to "last" to the scan handling, where the context is known.

In PDContainer I'll put the SQL in separate loadWhereabouts and storeWhereabouts methods rather than widen the existing select. That keeps the current query untouched, at the cost of one extra round trip per load. loadWhereabouts runs after the basic load and throws NO_DATA_FOUND if the row is missing. For the ID columns it checks wasNull so a NULL becomes a null reference and not an object with id 0. storeWhereabouts writes a null reference as id 0 through setID. That helper probably turns 0 into SQL NULL, which I still need to confirm. Otherwise a detached container would write 0 into a foreign key. The timestamps can be null on both read and write. lastNoteNumber and numberOfDaysAtCustPrev are primitives, so a NULL column reads as 0. I accept that, but it means "never packed" and "note 0" look the same. I also need to check that storeWhereabouts is called from every insert and update path.

Tests should round-trip a container with all eight values set and get them back unchanged. They should also round-trip one with null business units, null distribution points and null timestamps, and check those come back as null rather than id-0 objects or the epoch. A further test should confirm that loading a nonexistent container still raises the not-found error.